The collaboration code no longer builds against the notification API. `CollaborationNotification`, `Notification` and the other per-domain notification classes are generic, but the reducer, the state builder and the session notification helper still refer to them as plain, non-generic types. The collaboration `State` also needs clearer names for its client fields: `allClients`, `allClientsMuted` and `allOtherClientsMuted`. Everything should compile again and keep working as it does today. State must still update on every collaboration event, and notifications from other domains must still be ignored. Consumers should receive collaboration notifications as a typed value, not as `Any?`.

Today `CollaborationStateReducer` subscribes through `notifications.subscribeUnsafe` to seven collaboration notification types: on/off, suspension, permission, reconnecting, clients, limits and uploading. Each handler checks `it is CollaborationNotification`, then builds a new state with `store.value.copy(...)` so that fields owned by other handlers are kept. `CollaborationNotification<T, V>` takes two type parameters, and is about to require both to be non-null (`T : Any, V : Any`). Kotlin will not accept a bare `is CollaborationNotification` check on a generic class; it needs a type argument list. That is the build break. The fix is to test against `CollaborationNotification<*, *>` in every handler. Star projections are right here because the handlers only care whether the notification belongs to the collaboration domain, not what its payload type is. They also keep the current rule that notifications of another class leave the store unchanged.

The second need is the field names. `ICollaboration.State` is getting the names `allClients`, `allClientsMuted` and `allOtherClientsMuted`, in place of `clients`, `areAllClientsMuted` and `isMutedForOthers`. The `DidChangeClients` handler and `CollaborationManager.getState()` both build this state, so both must use the new names. Otherwise the initial snapshot and the incremental updates would drift apart. The values stay the same: `clients.isAllClientsMuted()` and `clients.isMutedForOthers(myClient)`. Clients and `myClient` are still read once per event, so both mute flags come from the same snapshot. `accessCode` and `hostClient` are also still refreshed on a client change.

I could add a helper that checks the domain instead of repeating the star-projected check seven times. I'm not doing that: the check is a one-liner, and the refactor would blur a change that is meant to be mechanical. I'm also leaving the handler bodies alone, apart from the renamed arguments, so that each handler refreshes exactly the same fields as before.

Other places need the same treatment. In `SessionNotificationsHelper`, the listeners take `Notification<*, *>` and filter on `CollaborationNotification<*, *>`. The callback there becomes `(CollaborationNotification<*, *>) -> Unit` rather than `(Any?) -> Unit`, and `ISessionNotificationsHelper` has to match. Its `subscribeUnsafe` calls use the named argument `l` rather than `listener`, and that parameter name probably needs checking on the `INotifications` side. The `NotificationShape.to*Notification()` converters change their return and local types to star projections. Callers of `State` elsewhere in the project probably still use the old names and will need updating.

A test should send each of the seven notification types to the reducer and confirm that only that handler's fields change. For `DidChangeClients` it should check `allClients`, `myClient`, `hostClient`, `accessCode`, `allClientsMuted` and `allOtherClientsMuted`. A second test should confirm that a notification that is not a `CollaborationNotification` leaves `store.value` untouched. A third should check that `getState()` and the reducer give the same values for the renamed fields from the same manager state.